The bridge tests, and the plugin code they exercise, refer to the metering point by the unclear name B.r0_2, with fields a, b and c. I want them to use CameraX's MeteringPoint and MeteringPointFactory with readable fields x, y and size, so the tests say what they check.

Right now the createPoint test in BridgeTest puts a DisplayOrientedMeteringPointFactory at instance 8L. It sends MeteringPointFactory.createPoint with 50.0 and 25.0, casts the resulting instance to B.r0_2, and asserts its a, b and c are 0.25f, 0.25f and 0.15f. The handler now builds a MeteringPoint and sets x, y and size. The factory argument is cast to MeteringPointFactory and uses convertPoint. The plugin's type lookup matches on MeteringPoint. So the test's cast to B.r0_2 no longer fits, and its fields must become x, y and size.

I import MeteringPoint and MeteringPointFactory and change only the cast and the property names. The expected values stay exactly the same: x and y both at 0.25f, and size fixed at 0.15f. That keeps the test pinning the conversion math and the constant size. The same rename goes through the other tests and handlers, such as getSize and the FocusAction.Builder point, so nothing still refers to B.r0_2.